When several tests run in one sandbox, the ones that hand a downloaded update APK to the installer through a content URI can fail or point at the wrong place. The cause is that FileProvider remembers roots resolved for an earlier test's files directories. Every test should start with a clean provider state, as a fresh process would.

The base test class already resets process-wide statics before each test. One example is clearing EventBus's defaultInstance through reflection. FileProvider is another such static: it caches the path strategy it resolves per authority in a static map, probably sCache, and never drops it. Each test gets new files and cache directories. A later test that builds a content URI for the downloaded APK therefore resolves against roots from the first test that touched the provider. The URI or file lookup then misses.

I'll add a @Before hook beside the EventBus reset. It reaches sCache reflectively and clears the map so each test starts empty. Clearing is better than nulling the field, because the provider keeps using the same map object. The hook depends on the field name, which still needs checking against the androidx.core version in use. The two update tests in BackgroundJobsTest, which I'm also folding into a shared release helper, should pass in either order and together in one run.